Room reviews in the cache are supposed to expire five minutes after they are stored, and expired entries are dropped only when a fresh result is stored. Today this age check is a separate rule on the cache entry. It duplicates the shared timed logic the app already has, and nothing in the app-level tests proves that pruning really happens. I want the review cache to use that shared rule for pruning, and a test that pins the five-minute boundary through the real app component.

Right now ReviewRepository prunes in one place: when a fetched result is stored for the current generation. There it removes every cache value whose own isExpiredAt(now) says so. That method treats ages from 0 up to 299,999 ms as fresh and everything else as expired, negative ages included. It mirrors the window getCachedReviews serves from, but as a second copy of the same rule. I want that decision to come from TimedAction, constructed with the current time and kind 1 and applied to each entry. CacheEntry then goes back to being plain data, a creation time and its reviews. I am not adding yet another helper on the entry, so the app keeps only one notion of "five minutes old". I still need to check that TimedAction with kind 1 treats exactly 300,000 ms as expired, because the test depends on that boundary.

The test belongs with the other app-internals jobs, which run under the Robolectric runner. I take reviewRepository from the PrototypeApp component and read its private cache map by reflection. That lets me check which rooms are still held without changing the repository's API. Time moves through ShadowSystemClock, so I assume nowMillis follows the shadowed clock. That assumption is worth a look.

The scenario stores room 21, advances the clock one minute, stores room 11, and asserts that both are cached. It then advances five more minutes. Room 21 is now six minutes old and room 11 exactly five, so the boundary is covered. Fetching room 21 again should return its two reviews from the server rule. The earlier entries are pruned before the new one goes in, so only room 21 should remain. The class comment should also mention this cache behaviour.